The SDK file logger is not thread-safe around its file writer. Writes, flushes and hourly file rollovers can run concurrently with disabling, so a message may go to a closed or swapped writer. After disable, the stale writer reference also lingers. The logger should serialize writer access, release the writer on disable, and report write failures instead of crashing callers.

Right now `flushBuffer` calls `fw?.flush()` with no locking, and `saveMessageToFile` rolls over and writes without holding `setupLock`. Both can race with the disable path, which closes the writer inside a try/finally and then calls `SDKLogger.removeInternalLogger(this)` but leaves `fw` pointing at the closed writer. The rollover in `updateFile` is also uneven. When `overWriteExistingFile` is true it writes "End of File", flushes and closes. Otherwise it opens a new writer with `fileWriterFactory.create(currentFile, true)` without closing the old one, so that handle leaks.

I'll wrap the body of `saveMessageToFile` in `setupLock.withLock`, move the existing rollover-and-write logic into a private `writeMessage`, and catch exceptions there, logging them under `AdminConfigCode.PERSIST_LOG_TO_FILE_FAILURE` so a failed write doesn't propagate to callers. `flushBuffer` takes the same lock. In the finally block of disable, `fw` is set to null, so later flushes become no-ops. In `updateFile`, the old writer is closed in the non-overwrite branch too. The lock is probably reentrant if the disable path already holds it, but that needs checking. Tests should cover a few things. Concurrent writes interleaved with disable should not throw. `flushBuffer` after disable should do nothing. A rollover without overwrite should close the previous writer.